The PIN set-up test runs through the flow without capturing what the PIN pad actually looks like. A picture of that screen should be kept when the test runs, like the other legacy screen tests that keep pictures, so its rendering can be reviewed.

The test wrongRepeatsOfThePinStartTheSetUpOver signs in to the PIN set-up, waits for SetupPinFragment, and takes the EnterPinLayoutBinding to drive the digit keys. It asserts the behaviour but keeps no image of the pad. Alongside it, other legacy tests are getting a shot(...) call at the moment their screen is settled. I am doing the same here. Robolectric's default graphics mode probably draws nothing useful, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I set it per test, as the other tests do, not on the whole class.

I take the shot right after the fragment's view is awaited and before any key is typed. That way the picture is of the empty pad and not a half-filled one. I pass auth.window.decorView, as the dashboard and new-password shots do for full-window captures. The name "pin-pad" should not collide with the other shot names. The assertions stay as they are. The test still has to pass under native graphics.